The music menu calls `showDialog` and cancels notifications using raw numbers: `0` for the "fetching song list" dialog, and `2` and `3` for the download and update notifications. Nothing explains what these numbers mean, and it is easy for them to drift out of step with the code that creates the dialogs and posts the notifications. They should use the project's shared named identifiers instead, so readers can see which dialog or notification is meant. Behaviour should not change.

Right now `MusicMenu` shows the song-list fetch dialog by calling `activity.showDialog(0)` when it asks for the channel's song list. On exit it sets the download task flag to false and calls `notifyManager.cancel(2)` and `notifyManager.cancel(3)`. These literals only work if they match the IDs that the owning Activity's `onCreateDialog` handles and the IDs the download and update code pass to `notify`. Nothing links them, so changing an ID in one place quietly breaks this one.

The project already has `Constants.DialogID` and `Constants.NotificationID` in the util package. I'll import them and use `DialogID.MUSICCHANNEL_GET_SONGLIST_TIPS`, `NotificationID.DOWNLOAD` and `NotificationID.UPDATE`. That is better than adding private constants in this class, because a local copy would just repeat the same drift risk. I still need to check that those constants really equal 0, 2 and 3, and that the Activity's dialog switch and the code that posts notifications use the same constants. If they differ, this cleanup changes behaviour. A test should confirm that the dialog opened during the song-list request is the expected tips dialog, and that exiting clears both the download and the update notifications.